The plan list models are hard to read and use. A session's type is declared under an awkward dollar-sign name that has to be wrapped in backticks wherever it is used, and the shared base type's name is unclear. Sessions should carry a plainly named type, and the plan model names should be clear.

Right now `SessionItem.type` is typed as `PlanViewItem$SessionItem$SessionType`. It is a separate declaration whose backtick-quoted, dollar-laden name is unclear, and every reference has to repeat it. The type only has meaning for sessions, so I will nest a `SessionType` enum with FTUX and POST_PLAN inside `SessionItem` itself. Callers then write `SessionItem.SessionType`. I will document the routing rule on it: an FTUX session opens through the FTUX links, and any other session opens its details. In the same pass I am renaming the base class `PlanListItem` to `PlanEntry`. The constructor arguments stay the same: "SESSION" with 4 here, "SECTION_HEADER" with 1 in `SectionHeader`, and `planItemId` with 3 in `PlanItem2`.

Every use of the old enum and of `PlanListItem` has to move over, including the class comment and the click handling that switches on session type. The old enum declaration can probably be deleted. A test should check that sessions still report the id "SESSION", and that each type value sends a session down the matching open path.